The voice log's selected meal is stored as a meal-type name string, but the voice recording request sends a numeric meal slot (0 to 4). The view model should carry the slot number so voice logs attach to the right meal instead of a guessed name.

Right now `selectedMealType` in TallariaLogViewModel is a `MutableStateFlow<String?>`. Its doc comment admits the type is a guess ("a name") and points at the text log's `selectedMealType` in TallariaResultSaver. What VoiceRecordSaver actually forwards is `AuthRepository2.processVoiceRecording`'s `selectedMealId`, which is a meal slot from 0 to 4. So I'm changing the flow to `Int?`, keeping null for "none chosen", and rewriting the comment to match. The file also imports `app.mediacodec.PreferencesHolder` aliased as `LazyValueHolder`. That looks unrelated and misleading, so I'm switching it to the real `app.preferences.LazyValueHolder`. I still need to confirm that class exposes what this file uses.

Changing the type means every writer and reader of `selectedMealType` has to move to Int. That includes VoiceRecordSaver and whatever UI sets the slot. Any place that compared it against meal names needs another look. A test should check that a chosen slot reaches `processVoiceRecording` unchanged, including both ends, 0 and 4. It should also check that null is passed when nothing is selected, and that 0 is not mistaken for "none".